When the app is cold-started from the gifts shortcut, the server's config has not loaded yet, so tapping the WeChat or QQ customer-service contact copies nothing useful. Until the server config arrives, the app should show and copy its own bundled contacts.

Today `AppConfig.config` starts as a bare `new Config()` in its static field. That means `serviceQQ` and `serviceWechat` are empty until the server's config replaces it. The main screen probably triggers that load, so a launch that skips it leaves `ShortcutGiftsActivity`'s `tv_wx` copying an empty value. The app's own contacts already exist as the resources `R.string.qq_1907827470` and `R.string.wx`. A static initializer in `AppConfig` cannot read resources because it has no `Context`. So I'll drop the inline initializer there and build the default `Config` in `App.onCreate`, filling both contact fields from `getString`. The server config can then overwrite it as before.

Because the QQ field is no longer empty at startup, `ServiceActivityTest` can't wait on "not empty" any more. It has to wait for the server's actual value, "800000001". A test should also pin down the cold start: open `ShortcutGiftsActivity` directly, click `tv_wx`, and check that the clipboard holds `getString(R.string.wx)`.